When Alex's widgets are fetched from the server they are saved for offline use, but a widget that has been deleted on the server stays in that saved copy. After a restart with the server unreachable, the progress tab can then show a widget that no longer exists. The saved widgets should always match the server's latest list, deletions included.

Today `WidgetRepository.getWidgets()` maps the server response to storage models and calls `widgetDao.insertAll` on success. That probably only adds or overwrites rows, so one the server has dropped is never deleted. When the fetch later fails, the `onErrorResumeNext` branch serves what `widgetDao.getAll()` returns whenever it isn't empty, stale widget included. The fix is for the success path to replace the previous set rather than merge into it. I'm routing it through a `WidgetAcceptor` of kind 3, following the project's numbered-acceptor pattern, and updating the doc comment to say the fetched widgets are stored in place of the old ones. I still need to check that the replace runs in one transaction, so a failure partway through can't leave storage empty.

The existing test `theStoredWidgetsShowAfterARestartWhenTheServerFailsThem` only covers storage surviving a failure, not a shrinking list. I'll extend it. The first start should show "Daily steps", "Weight" and "Active minutes". Then I remove the widget with id 3 from `ServerState.list(server, "widgets")`, holding the server's lock because the stub server reads that list. A second start should then show only "Daily steps" and "Weight". I put the widget back in a `finally` so the shared server state doesn't leak into other tests. `shown` now holds the two-widget list, so the later assertion after the widgets endpoint goes down probably pins that the stale widget does not come back from storage.